The entity-tick procedures are cluttered with redundant casts: an int cast around a value that is already an int, float casts on plain literals, SoundEvent casts on sound lookups, and an import left unused. I want these removed so the code reads cleanly, with gameplay behaving exactly as before.

In the Sereper tick procedure, the scarab loop casts the result of `Mth.m_216271_(RandomSource.m_216327_(), 5, 8)` to `(int)`. That call already returns an int, so the cast does nothing. I am dropping only the cast. The loop, the spawn call and the zero-velocity spawning stay the same. The same cleanup applies to the Wildfire procedure. There I remove `(float) 50` on the damage amount, `(int) 3` for the radius and height, and the `(SoundEvent)` casts on the `ForgeRegistries.SOUND_EVENTS.getValue` results. With those casts gone, the `SoundEvent` import is no longer used, so it goes too. Other procedures probably need the same sweep.

The loop bound calls the random method again on every pass. Removing the cast does not change that, and the count still falls between 5 and 8. Changing how often it rolls would change the spawn odds, so that belongs in a separate change. For checks, the project should compile without warnings about the removed import. A Sereper death should still spawn 5 to 8 scarabs, and the Wildfire should still deal 50 damage and play the blaze shoot sound.